When a line in a Symbian ESK file has whitespace between the identifier and its value, the parser does not handle it properly. The value is checked and extracted without that whitespace being removed, so spaced entries can be misread or rewritten wrongly. Both the rewriting and the reading paths should tolerate that whitespace.

In both places where the parser finds a line starting with the identifier, it takes the remainder with `s.substring(identifier.length())` and then calls `testString.trim()` on its own line. Strings are immutable, so that call throws its result away. The `startsWith` prefix check therefore runs on the untrimmed remainder. In the reading path, `substring(1)` then strips the first character, which would be a leading space rather than the expected prefix. The fix is to assign the trimmed result back. In the rewriting path `testString` is declared `final`, so that modifier has to go. I am keeping the rest of each branch as it is.

One edge case needs a look: a remainder that is only whitespace. It passes the length check on `s` but becomes empty after trimming. If the prefix literal can match an empty string, `substring(1)` would then throw. A test should confirm that "identifier value" and "identifier   value" give the same result in both the reading and the rewriting paths.